The surety bill list plugin builds its field-selection strings and hyperlink case labels in roundabout ways. Literals are split and joined with "+", and property paths are assembled with String.join at the call site. The values are fixed, but a reader has to piece them together mentally. This makes it hard to grep for names like "creditbillid_number" or "entry.debtbillid", and hard to check at a glance which fields each load pulls. I want these written as plain, whole literals, with no change in behaviour. The same tidy-up, writing constants in their obvious form, is wanted in the related surety bill code.

Right now the list plugin calls TmcDataServiceHelper.loadSingle with select strings built like "entry" + ",entry.debttype,entry.debtbillid" and "billstatus,bizstatus" + ",entry_credit.creditbillid". In the hyperlink handling, the switch over fieldName uses the label "creditbillid" + "_number", split over two lines, in two places. One is the click handler that calls showForm, and the other is the handler that sets args.setCancel(true). When a debt bill or credit bill link is opened, the select strings are built at run time with String.join(".", "entry", "debtbillid") and the like. All of these evaluate to fixed strings, so nothing is broken. The problem is that the real names never appear whole in the source. A search for "creditbillid_number" misses the case labels, even though the nearby comment names that column.

My fix is to write each value as the single literal it already evaluates to. One option is to pull the names into shared constants. That would add indirection for strings used once or twice, and the task is to make them obvious in place. So I keep them inline. For the case labels, a concatenation of literals is a compile-time constant, so Java accepts it today. A single literal is equally valid and keeps both switches visibly in step.

The risk here is typos, because the whole point is identical behaviour. I have to check each replacement character by character. "entry.debtbillid,entry.debttype" keeps the join order of the original, debtbillid first and then debttype. "entry_credit.creditbillid" has no trailing comma. "billstatus,bizstatus,entry_credit.creditbillid" and "entry,entry.debttype,entry.debtbillid" match their concatenations exactly. The two case labels must both read "creditbillid_number", or a link would silently stop opening or stop being cancelled. In the companion batch-edit class, the HashMap capacity 0x10 becomes 16. That is the same value in decimal, so map sizing is unchanged.

A test should pin down that behaviour is unchanged. Clicking a debtbillno or creditbillid_number cell should still reach showForm. The other hyperlink path should still cancel for both field names and leave other fields alone. The loads should still fetch entries holding debttype and debtbillid, or the creditbillid entries, so that filtering by entry id finds the clicked row. The audit check should still read billstatus and bizstatus. Beyond that, a comparison of the old and new strings is enough confidence.